The Qibla screen and its map code use opaque local and parameter names, such as ansh, aBoolean, getHandler0, SENSOR_CALLBACK_DELAY, c, f, v and latLng1. These make the code hard to read and, in one case, misleading. Rename them to say what they hold, without changing any behaviour.

In QiblaActivity the back-arrow view is held in a local called ansh. Its click handler disables the view, re-enables it after 2000 ms through a Handler on the current looper, and finishes the activity. I'll call the local backButton and keep the R.id.ansh lookup, since renaming the resource id would reach into the layout. The parameter of onPermissionRequested is called aBoolean. The doc comment says the flag is ignored, so the name only has to describe what it is: requested.

The same cleanup touches the fragment and MapHandler. getHandler0 becomes getMainHandler, and its two callers in QiblaLocationFragment have to follow, along with any other callers, which still need a search. SENSOR_CALLBACK_DELAY is really the bearing threshold in degrees, so it becomes MIN_BEARING_CHANGE with the value kept at 1.5. source and destination are swapped relative to their meaning, so they become qiblaPosition and userPosition. No logic changes. A test only needs to confirm that the back tap still finishes the activity and that the permission flow still branches on isPermissionsGranted.